Chat info-stream requests can stop or loop on the way down the priority list. When the config's app id matches the local ad unit id (the Smaato case), the loader only logs and returns, so the slot is never recorded and the caller never gets a callback. Choosing the next priority level wraps back to the top once the list runs out, and spins forever if every entry shares one level. GroMore loads are also counted for repetition under the wrong platform name. Each request should end in a callback and stop after the lowest level.

In the info-stream path, when `infoStreamConfig.getAdAppId()` equals `AdInfoManager.getInstance().getAdUnitId()`, the code logs "加载Smaato广告" and returns. No Smaato load runs there, the entity keeps no code or error, and neither `adCallback` nor the next priority is reached, so the chat slot just waits. The mismatch branch beside it already sets 50003 and records the failure. I will treat the Smaato case as "no ad": set code 50004 with an error text built from `getAdType()`, save the entity through `AdDataBaseAction`, and call `retryNextPriority` with the current ad id. That path ends in a callback either way.

The next-config search is the deeper problem. The do/while increments `nextIndex`, and when it reaches `infoStreamConfigs.size()` it resets to 0, so it starts again from the top of the list. The `nextIndex > size` exit can never fire, because the reset happens first. The loop also reassigns `config` on every pass and takes `lastPriority` from the entry just visited. That compares neighbouring entries, not the starting level. If every entry shares one priority, no entry ever qualifies and the loop never ends. I will replace it with a plain forward scan from `i + 1` to the end. It takes the first entry whose id differs from `lastIdTmp` and whose priority differs from the matched config's. If nothing qualifies, `infoStreamConfigTemp` stays unset, which I expect is null given how the old loop tested it. Its caller then has to treat that as the end of the chain and report a final failure; I still need to check that it does.

I considered keeping the wraparound and adding a visited counter. That only bounds the spin. It still retries higher levels that have already failed in this request, which is the wrong order. The linear scan probably relies on the list being sorted by priority, so that "next entry with a different priority" means "next lower level". I should confirm how the list is ordered when it is built. The outer loop still visits every entry matching `lastIdTmp`, so with duplicate ids a later match overwrites an earlier result. I am not touching that here, and the comment saying so stays.

In the GroMore `loadInfoAd` success handler, `checkRepetition` is passed "qqadnet", which is the wrong network tag for a CSJ GroMore ad. It should be "csjgromore" so repetition is counted per platform. The success handler calls `adCallback.onAdFailed(adData)` after updating the entity. That looks suspicious, but it is outside this fix and should get its own look.

Several renames elsewhere have to line up in this file. `InfoAdCallback` now names its methods `onLoadSuccess` and `onLoadFail`, matching `SplashLoadCallback` in the splash manager. The CSJ full-screen load listener becomes `TtFullScreenLoadListener`, and the QiWu load listener becomes `HouseAdCallback`. The KS interstitial load listener now exposes `entity`, `chatAdManager` and `callback`. Its `onAdClosed` clears `ksInterstitialAd` rather than `fullScreenVideoAd`, which fixes a wrong field. `QiWuError` arguments are reordered at the splash call sites. The new GroMore test activity also implements these callbacks, so it has to compile against the new method names.

Tests should cover the selection loop first. A list where every entry has one priority must return no next config and must terminate. Failing at the lowest level must not jump back to the top. A mixed list must pick the first entry of the next lower level and skip entries with the same id. For the Smaato branch, a test should check that the entity is saved with 50004 and that `retryNextPriority` runs with the current ad id. A GroMore success should reach `checkRepetition` with "csjgromore".